Paged order-product lists report a total equal to the number of rows on the current page instead of all matching rows. Pagers therefore show the wrong page count. Separately, the contract amount in a later per-contract calculation can carry over a stale value. Totals should reflect the full set, and each contract's amount should be its own.

In the paged query, `dtoList` comes from slicing `orderProductList` down to the requested page. Then `page.setTotal(dtoList.size())` records the slice size, so the client never learns how many rows exist overall. The fix is to set the total from `orderProductList.size()` while leaving the records as the slice. The same mistake exists in the external-link service, where `list.size()` replaces `dtoList.size()`. Other paged methods that slice with `PageUtil` probably need the same look. The guard that sets the page only when the slice is non-empty stays as it is. That means an out-of-range page still leaves the total unset, which a test could note.

In the contract loop, `contractAmount` is probably declared outside and only assigned inside the `productPrices` branch. A contract with no matching `ProductPrice` rows for that `material_number` and `tableDocId` would then inherit the previous contract's amount. Resetting it to 0.0 right after the query makes each iteration start clean. A test should cover a full list larger than one page and check that the total equals the full count. It should also cover two contracts where the second has no prices and check that its amount is zero.